On the home screen, the saved-searches tab shows a dot that invites the user to look. When a badge update arrives saying there are no new ads, that dot disappears, even though the user never opened the tab. The dot should stay until the user actually visits saved searches.

The home start test also checks only that the search form appears first. It should cover the rest of home: each of the three tabs shows its own screen, and opening saved searches clears its badge. Back from another tab returns to the search tab without closing the app, and back from the search tab closes it. The overflow menu opens Settings.

Today the home start test walks through the launcher: consent on a first run, then the tab bar activity with the search form in `R.id.fragments_container`, then straight to home on later runs. Nothing covers what happens after home is up. The tab switching, the back behaviour between tabs, the settings entry and the saved-searches badge are all untested. The badge is the part I already suspect is broken.

`FakeNotificationBottomNavigationTabbar` puts a fake notification on the saved-searches tab and clears it in `onTabOpened` once the user looks. The trouble is that the real badge path also goes through `showBadge(position, count)`. When the searches tab gets a count of zero or less, because there are no new ads, the base implementation probably wipes whatever was on that tab, and the fake dot goes with it. That breaks the promise that the dot stays until the user has seen the tab.

I want the fix to live in the subclass, because the fake notification belongs only to it. I'll override `showBadge` and always call `super` first, so real counts behave exactly as before. Then, only when `position == TabBarAdapter.TAB_SEARCHES && count <= 0`, I re-apply `showFakeNotification()`. The condition uses `<= 0` rather than `== 0` on purpose, so a negative "nothing" count doesn't clear the dot either. Positive counts on the searches tab are left as they are, and every other tab is untouched. I'd rather not change the base `BottomNavigationTabbar`, because other apps may rely on a zero count clearing the badge. `onTabOpened` still handles clearing once the user visits, which I should double-check after the override.

For the test, I'll add a second case that skips the launcher. It writes `PolicyActivity.KEY_POLICY_ACCEPTED` as "true" into the default shared preferences and opens `CarsTabBarActivity.getIntent(app)` directly through the existing `open` helper. The fragment lookup is needed in both tests, so I'll pull it into a small `shown(activity)` helper and use it in the existing test too.

The new test should pin down several things. Before the user opens saved searches, `getBadgeCount(TAB_SEARCHES)` returns -1, which I read as the fake dot's state. After `setSelectedItemId(R.id.tab_searches)`, the container holds `CarsSearchesWithToolbarFragment` and the badge count is 0. Selecting `R.id.tab_favorites` shows `CarsFavoritesWithToolbarFragment`. Back from favorites brings back `CarsSearchFormWithToolbarFragment`, `getSelectedTab()` reports `TAB_SEARCH`, and the activity is not finishing, so the tab bar and the fragment stay in step. Clicking `R.id.action_settings` through the shadow must succeed and start `SettingsActivity`. A second back, now on the search tab, finishes the activity.

I won't add a separate assertion that a zero `showBadge` call keeps the dot. The -1 before the visit and the 0 after cover the observable cycle through the tab bar's own reporting. If the initial badge load turns out to run asynchronously, I may need to idle the main looper before the first assertion. `Looper` is already imported for that, so I'll check whether `open` already handles it.